The enum that `MissionStatusParser.getMissionTarget()` returns is called `MissionTarget2`. The name says nothing about what it models, which is whether the user is a beginner-mission target. The type should get a clear, descriptive name so callers and tests read naturally.

Today `getMissionTarget()` checks whether `beginnerMissions()` is empty. If it is, the method returns `MissionTarget2.NOT_TARGET`, otherwise `MissionTarget2.BEGINNER_MISSION_TARGET`. The enum's own doc comment says it records whether the beginner mission targets the user, so the trailing "2" carries no meaning. It only makes a reader wonder whether some other target enum exists that this one replaces. I am renaming the type to `BeginnerMissionTarget` and keeping both constants and the method name, so the logic does not change at all. I chose a plain rename over adding another enum or an alias because a single name keeps callers in one vocabulary.

The enum file moves to the new name in the same package. Every user has to update its import and its references: the parser, `BeginnerMissionListTaskActivity`, which compares the result before calling `checkMissionStatus2`, and `MissionStatusParserTest`. Any other references to `MissionTarget2` in the project still need a search. The existing tests already pin down both outcomes: the beginner group yields `BEGINNER_MISSION_TARGET`, and an unrelated group with no missions yields `NOT_TARGET`. They only need the new type name.